Several accessor classes still cast elements they read from their internal lists back to the element type, although the lists already carry that type. The IDE and compiler flag these casts as redundant, and they clutter the code. The warnings should go, and the accessors must behave exactly as before.

In MergeCoefficientSetChoiceComplexType, the indexed getter and the array getter both read from _simpleList. Each one casts the result to MergeSimpleCoefficientSetComplexType. The cast adds nothing, because the list is probably declared with that element type. I need to confirm that declaration before I drop the cast, or the code will not compile. The same pattern appears in the sibling classes: NoteGroupComplexType, MergeMeanComplexType, ModelParametersComplexType (including its String list) and ModifierTypesRefactoredComplexType. I will clean them all in one pass so the warning disappears everywhere, not just here.

I am only removing the casts. I am not touching the index checks or the structure of the array-building loops, so those stay exactly as they are. With a typed list, the compiler still inserts the checkcast itself, so runtime behaviour does not change. Because nothing observable changes, no new test is needed. The existing tests for the by-index and whole-array getters should pass as they are.